Grayed-out icons for hidden or disabled items are made through more than one image helper, so the look can drift between screens. The list adapters also repeat their own view-holder setup. The sort screen, where tapping a row shows or hides a model, should gray hidden models' icons the same way as other screens. It should also keep working with the shared adapter base once that base knows each adapter's holder type.

Right now `SortActivity`'s `SortAdapter` extends `CustomerBaseAdapter<AppModel>`. For a hidden model it sets the icon with `ImageUtils.getGrayImage` and uses the `status_hidden` background. A shown model gets its plain icon resource and `status_shown`. The account helper, the account detail screen and the data-management VIP icon are moving to `DrawableUtils.getGrayscaleDrawable`. So I switch the hidden branch here to that call, and every grayed icon comes from one helper. I leave the shown branch alone.

The base adapter is becoming `CustomerBaseAdapter<T, H>`. Other adapters such as the month and template adapters now build their holder in `onPrepareHolder` and fill it in `onRenderItem`, and they pass the layout id to the constructor. At minimum, `SortAdapter` has to declare `SortAdapter.Holder` as its second type argument to compile. For now I keep its `getView`, which still returns `convertView`. I still need to check that its constructor's `super` call matches the new signatures, and whether it should adopt the two hooks as well. I also import `AppModel` from the model package explicitly, because the adapter's type argument names it. A test should check two things: a hidden model's row shows a grayscale icon with `status_hidden`, and a shown model's row shows its normal icon with `status_shown`.